Several fragments use bare numbers for activity request codes (for example 1001 for the image-edit result) and for the post-list refresh/append action, so intent is only recorded in comments and codes can drift apart between screens. These literals should use the shared named values, with no change in behaviour.

In this fragment, the posts callback checks `actionType == 0` and needs a comment to say that 0 means REFRESH_DATA, which decides between `adapter.setItems` and `adapter.addItems`. `startImageEditActivity` launches `ImageEditActivity` with a hard-coded 1001. Across the fragments, the other image flows (CertificateUploadFragment, PersonalMainFragment, EditImageFragment) are moving their 1000/1001/1002/1003 codes onto `EditImageUtil` constants. So I compare against `REFRESH_DATA` and pass `EditImageUtil.PHOTOOK`. I don't define a local constant, because that would bring back the duplication this cleanup is meant to remove.

Behaviour must stay the same, so `REFRESH_DATA` probably has to equal 0 and `PHOTOOK` 1001. I still need to check both. I also need to check that this fragment's `onActivityResult`, if it matches 1001, uses the same constant; otherwise a mismatch would silently drop the edited image. A test should pin down that a refresh replaces the list while a load-more appends to it, and that the edited image result is still handled.